Two activities, WaitVerifyActivity and CertifyHintActivity, each carry their own copy of the code that turns a picked image's content URI into a file path. The copies already differ in naming and can drift apart. I want one shared way of resolving the selected image's path, used by both screens. That keeps fixes in one place and keeps the two upload flows behaving the same.

Today getRealPathFromUri in WaitVerifyActivity and getImagePath in CertifyHintActivity do the same thing. Each parses the string into a Uri and queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it returns null. Otherwise it reads the first row when that column index is non-negative and closes the cursor in a finally block. Only the variable names differ. The duplication is the problem: any change to how paths are resolved has to be made twice.

I'll keep both private methods so their callers stay untouched, and make each one delegate to ImageUtils.getPhoneImage(uri, this), passing the activity as context. I'm keeping the wrappers rather than rewriting every call site because it keeps the change small. The Cursor import then becomes unused in both files and should go. Uri and MediaStore may still be used elsewhere in these files, so I'll leave those imports alone unless the compiler says otherwise. The shared helper needs a look to confirm it keeps the current contract: it should still return null when the query returns no cursor, when there are no rows, or when the column is missing, and it should still close the cursor. A test should pin down those null cases and check that a valid MediaStore URI returns the DATA value.